Featured trip cards, in both the horizontal featured trips section and the grid variant, show a bad date label when a trip is missing its start or end date. The missing date is passed on to the date formatter as an empty string. When either date is absent, the card should show an empty date line, just as it already does for a missing title or hero image.

Both `FeaturedTripsSection` and `FeaturedTripsSectionGrid` build a `FeaturedTripCard` and fill its `dateRange` by calling `formatDateRange(trip.startDate ?: "", trip.endDate ?: "")`. A missing date therefore reaches the formatter as an empty string. The comment above the grid call even notes that the formatter needs both dates to parse. I haven't checked what `formatDateRange` does with an empty input. It probably throws, returns something malformed, or prints a half-range, and none of those belongs on a card. The title and image already fall back to "" when missing, so the consistent behaviour is to fall back to "" when either date is absent. I'll do that at the call site with nested `let` on `startDate` and `endDate`, then an elvis to "".

I considered making `formatDateRange` accept nullable values or handle blanks internally. It may be used elsewhere with different expectations, and changing its signature spreads the change further. Keeping the guard at the two call sites is local and matches how the other fields are handled. I'll apply the same expression in both places and update both comments so they describe the new rule. One edge case remains: an empty but non-null date string still reaches the formatter. Tests should check that a trip with only a start date, only an end date, or neither produces an empty `dateRange`, and that a trip with both dates still produces the formatted range.